The add-stop-info comparator no longer compiles. Its store and hasChanged methods pass their data to the shared diff comparator under a named argument, `descriptor`, that the comparator's put and hasChanged no longer accept. The calls need to match the comparator's current API so the screen builds again and keeps detecting edits to the sender and recipients.

AddInfoDiffComparator wraps a shared diffComparator. store saves a description of the sender under sender.id and the list of recipient descriptions under the key "recipients". hasChanged runs the same two comparisons and ORs the results. Every call uses named arguments. The value argument is named `descriptor`, but the comparator now calls that parameter `value`, so all four call sites fail to compile. I will rename the argument at each call and leave the keys, the describe() mapping and the OR logic as they are. Dropping the argument names altogether would also compile, but keeping them with the new name reads better and matches the rest of the class.

Other screens, such as AddNoteFragment, use the same comparator. Any call site still passing `descriptor` probably needs the same rename, so I should search the project for it. Nothing about behaviour changes. A test should check that hasChanged returns false right after store with identical inputs, and true once either the sender or any recipient's description differs.